Sharing an image from the full-screen image viewer has two faults. If writing the image file fails, the share sheet still opens with a Uri to a missing or partial file. The share is also labelled as PNG even though the saved file is JPEG. A failed save should share nothing, and the share should carry the correct image type so receiving apps handle it properly.

Today the share routine deletes any existing file with the same name and opens a FileOutputStream. It compresses finalBitmap as JPEG at quality 100, then flushes and closes the stream inside a plain try. If anything throws, the catch only prints the stack trace and execution continues. The code then builds the share text, gets a FileProvider Uri for the file, and starts an ACTION_SEND intent with type "image/png". A write failure therefore still hands other apps a Uri to a broken file. The stream is also never closed when compress throws. And the MIME type does not match the JPEG format actually written.

I'll use try-with-resources on the FileOutputStream so it closes on every path. I'll add a return in the catch so no intent is built after a failure. I'll change the type to "image/jpeg" to match the CompressFormat in use. The explicit close() inside the block becomes redundant but does no harm. A test should check that a simulated write failure starts no share, and that a successful share carries image/jpeg.